The schedule notification service no longer builds against the reorganised core classes. CalendarDate and CalendarDay have moved to new packages. The alarm notifier's field for the schedule currently showing an alarm has been renamed. Recurrence rules now expose their upcoming dates through a differently named method. Other parts of the app, such as the widget and the event list, have already been moved over. This service needs the same update so notifications and alarm screens keep working, with no change in behaviour.

The service still imports CalendarDate and CalendarDay from the old util.data package. It reads and writes alarmNotifier.alarmSchedule when it decides whether to launch NotificationActivity for an alarm. For repeating series it calls rule.nextOccurrences(1, context, date, schedule.skipHolidays). In the reorganised code, CalendarDate now lives in util.date and CalendarDay in model.calendar. The widget and event-list code already import from those places, so I take the same paths here.

The notifier's field is now called event, and the rule method is getOccurrences with the same arguments. The work is a set of renames. I won't add adapters or keep aliases under the old names. The other callers have moved, so one consistent API is cleaner. The alarm guard has to stay as it is: an alarm screen is launched only when the notifier's slot is null. The schedule is then stored in that slot, and alarmDismissed is set to false, so only one alarm screen appears at a time. I assign the schedule to event exactly as before.

I still need to check a few things. Is event typed so that a Schedule can be assigned to it? Does NotificationActivity read and clear the same field? Does getOccurrences still return a List<CalendarDate> of the next occurrences, rather than all of them? The call passes 1, and the loop walks every date in the returned list. A test should pin down two cases. A second alarm that comes due while one is active must get no screen. A repeating rule without a start date must still produce its next occurrence, respecting skipHolidays.